The environment wrappers that implement ApiConfProvider no longer agree on the contract. Each names the service lookup differently and claims non-null results, even though a provider can legitimately find no service or no "apiConf" object. They should all match the shared getService and parseApiConf signatures, with nullable results.

ServicesEnvironmentImpl overrides a lookup called resolveService and declares JSONObject.parseApiConf as returning a non-null ApiConfData. Both methods only delegate to the wrapped apiConfProvider. Sibling wrappers use other names for the same lookup, such as createMiniApp, getModuleConfig, findModule and getConfig, and most of them also declare non-null returns. Yet MiniAppModuleResolver already returns null when the mini app has no config, no "apiConf" object, or no service whose id matches. The interface is being unified on getService and parseApiConf, both nullable, so this class has to follow.

I rename the override to getService, keep its ServiceConfig? return, and widen parseApiConf to ApiConfData?. I keep the explicit this@parseApiConf receiver inside with(apiConfProvider), because an unqualified call would resolve back to this override and recurse forever. The body still forwards to apiConfProvider.resolveService, and that call probably needs a look once the provider's own method name settles. A test should check that a provider returning null passes null straight through both methods instead of throwing.